Oracle-style to_char gives wrong text for dates today. Numeric fields like month, day, minute and second come out without zero padding, the 12-hour clock prints 0 at noon, and day or month names can be damaged by the later format passes. Callers should get fixed-width, Oracle-like strings.

to_char builds its output through a chain of replaceAll passes over the lowercased format. Numeric fields use plain concatenation such as c.get(Calendar.SECOND) + "", so 9 seconds prints as "9" and not "09". HOUR is 0 at noon, so HH12 gives "0". Day and month names go straight into the string, and the passes that follow still look for tokens like "mon", "mm", "mi" and "dd". A name such as "monday" therefore gets its "mon" replaced by the month pass. Reordering the passes would be fragile. Instead I insert control-character placeholders as long as the token, so later passes can't match them. Because the placeholder has the token's length, the case lookups into fmt_main at fmt.indexOf(...) still line up. The real names then have to go back in just before the return.

All numeric fields get %02d. For 12-hour output I compute the hour once and use 12 in place of 0. HH24 needs padding as well. The tests pin down a full YYYY-MM-DD HH24:MI:SS timestamp, "12:30 PM" at noon, fm trimming on Day and Month, and a lowercase day name followed by MON for a Monday. That last case is the one where the month pass used to eat "mon" out of "monday".